The Robolectric test classes each carry their own copy of the same scaffolding. Every class builds a bare host Activity, reads the next started Intent off the application shadow and checks its target class, reads toast text, and resets the app's singletons by calling a static helper that lives in AccountsTest. Other test classes depend on AccountsTest for this. The copies have already started to drift. The wanted outcome is one shared place for this plumbing, so that browser, bookstore, chat and account tests read the same way and stop depending on one another.

In the browser test, setUp starts the stub backend, calls AccountsTest.resetSingletons(), and builds a plain Activity through Robolectric as the host. A private next() helper pulls the next started activity from the application's shadow. Most navigation steps then do the same thing: they build the target activity from next() and run setup(). In the favourites test, reopening a page does the checking by hand. It fetches the Intent, compares its component class name with FavouriteActivity, and then reads the "url" extra. The download scan test works the same way for ReadActivity.

The underlying problem is duplication across classes. BookstoreTest has its own host(), its own next(act, cls) that asserts the class, and its own tip(), row() and text(). ChatTest builds its activity from the raw shadow as well. AccountsTest owns resetSingletons(), which resets the instance and db fields on DBHelper, DBHelper3, MessageDBHelper, ChatMsgTask and LoginManager through reflection. It also owns the login helper that the chat test borrows. So a test about the browser imports a test about accounts only to get its setup. I want one support class, testsupport.App, next to the existing testsupport.Backend. It should provide reset(), host(), next(), started(cls), follow(cls), login(), text(), row() and tip().

Here is why started(cls) is better than a bare next(). Checking the component class when the Intent is taken turns a navigation to the wrong place into a clear failure, where otherwise a later extra lookup would fail with a confusing error. That is the check BookstoreTest's next(act, cls) already made. follow(cls) builds the activity from started(cls) and calls setup(), which collapses the common pattern into one call. Bare next() still has uses in two cases. In the ftp:// case, the test only calls create() and expects the page to be finishing, so it must not run a full setup(). The other case is the ACTION_VIEW intent from gotoSysFileManager, which has no component at all, so a class check would be wrong there. Both keep building or inspecting by hand through App.next().

One edge case needs care. The browser helper read from the application's shadow, but BookstoreTest read from the activity's shadow. The shared helper has to see intents started from the host, from opened pages and from DownloadScan. If the application shadow records all of them, that source is probably the safe one, but I still need to confirm that activity starts are recorded there in this Robolectric setup. In BookstoreTest, host(View) now always sets the content view, and the callers that passed null switch to App.host(). ChatTest loses its raw shadow call and its stray imports, and it should wait for the first send to reach the server before it sends the second, because each send runs on its own thread.

A few other things have to change. AccountsTest must stop exporting resetSingletons and login, and every caller must move to App.reset() and App.login(). In the browser test, the imports of AccountsTest, the removed next() and the Intent-building code are no longer needed, apart from the Intent still used for the read and view checks. I also need to check the rest of the project for any other caller of the old AccountsTest helpers.

What the tests should pin down stays the same as before. Opening a favourite finishes the current page, and the reopened FavouriteActivity carries the original url. The scan opens ReadActivity with route 7 and the file path. A non-text file goes to the system viewer with ACTION_VIEW and type application/pdf. The class assertion now sits inside started(). Each test class should pass when it runs on its own, which shows it no longer leans on AccountsTest.